Several names in the game code say the wrong thing. The party's list of filled slots is called `getGroups`, and the call that undoes a status effect is called `attachEffect`. Tests and readers get misled. The names should say what the members actually do, with behaviour unchanged.

`EquipmentSlots.getGroups` returns the characters in the filled slots, skipping empty ones and keeping slot order. Callers use it as the active party: to build the battle roster, to size enemy spawns, to share experience and to average levels. "Groups" hides that. The status-effect test is worse. It applies camp and job effects with `addEffect`, then calls `attachEffect` to take them off again. That reads as applying them twice, even though the test asserts that camp, rank and job are back to their starting values. I am renaming these to `getActiveCharacters` and `removeEffect`, rather than adding comments or wrappers, so every call site reads correctly and no stale alias lingers.

The same pass covers other misnamed members:
- `setFlagAll` becomes `shareExp`.
- The tile field matched against monster templates becomes `monsterId`.
- `skillTable` becomes `dropTable`.
- `delay` and `inUse` on items become `iconId` and `requiredLevel`.
- `getExp` becomes `getExpToNext` where it means experience to the next level.

All callers across the battle, equip, core and data tests, plus `BattleField` and `GameScreen`, have to follow. No logic changes, so the existing assertions should pass unchanged and pin down the behaviour.